The dialog list screen is hard to read and maintain because its names don't match what they do. The list view is called a "grid" but is a linear list. The footer adapter is named as if it were the main fast adapter. The event posted when a chat room disappears is named like a selection. The sticky-event handler is named after an activity. Nearby comments refer to meaningless one-letter method names. I'd like these names and comments to say what the code actually does, with no change in behaviour, so that future fixes here are less error-prone.

The fragment binds an `EmptyRecyclerView` into a field called `grid`, then gives it a `LinearLayoutManager`, so it is a vertical list, not a grid. Next to it, `fastAdapter` holds a `FooterAdapter<ProgressItem>` while `itemAdapter` holds the real `FastItemAdapter`. That makes calls like `fastAdapter.getFastAdapter()` read as nonsense. The deletion handler takes a `DialogItem.DialogSelection`, but `RoomDataListener` posts that object only when the room snapshot no longer exists, so it is really a deletion signal. The sticky handler `onDialogsActivityEvent` receives a `DialogEvent`. I want each of these to say what it is: `dialogRecycler`, `footerAdapter`, a delete-event class, and `onDialogEvent`.

I'm doing a rename and not restructuring, because the goal is readability without risk. The `onResume` flow adds a progress footer and then clears the footer adapter. I leave that sequence exactly as it is and only rename the adapter it touches. Any change to that logic belongs in its own piece of work. The unused `Iterator` import goes away too.

The renames cross file boundaries, so they have to land together. The view binding class assigns `target.grid` and uses the string "field 'grid'" in its lookup, and it nulls the field on unbind. It must switch to `dialogRecycler`, or it won't compile. EventBus dispatches on the parameter type, so the inner class in `DialogItem`, the `item.new ...(...)` call in `RoomDataListener`, and the subscriber's parameter must all change at once. Otherwise the post goes to no subscriber. EventBus doesn't care about subscriber method names, so renaming the sticky handler is harmless to dispatch. I still need to check that nothing calls it directly, and, if a subscriber index is generated, that it gets rebuilt. While in `RoomDataListener`, I'll rewrite the comments to name `exists()`, `removeEventListener(this)` and `getAdapterPosition()`. I'll rename `value`, `m` and `delta` to stored count, messages snapshot and server count. In `DialogItem`, the comments should name `addValueEventListener()` and `unbindView(ViewHolder)`, and the redundant cast on `readParcelable` can go.

The main edge case is the badge comparison. It must stay strictly greater-than after the rename: 12 server children against 10 stored shows the badge, and 10 against 10 hides it. The removal path must still detach the listener before posting, and still carry the holder's adapter position.

For tests, I want three things pinned down. A room snapshot that doesn't exist should produce a delete event that reaches the fragment's `onDialogDeleteEvent` and dismisses the progress dialog. A sticky `DialogEvent` should still be consumed, removed and routed to `openChat`. The badge visibility cases around equal and greater counts should hold, and inflating the fragment should still bind the recycler and the empty view without throwing.